AGVideo keeps state that does nothing. It records whether the "next" button is enabled and a current playback speed, but it shows no next button and no speed. The dead state suggests behaviour that does not exist. Remove it so the player's surface reflects only what it actually does.

Right now `changeNextBottonUi` stores its flag in a private `nextEnabled`, and nothing in this class reads it back. `speedChange` writes a public `speed` with a private setter. Whether any caller reads `speed` still needs a look before I drop it. If something does read it, it would break at compile time, which is at least easy to catch. As I understand it, the caller applies the speed to the media itself, so the player holding a copy only invites the two to drift apart. I am keeping both methods as empty bodies with short comments rather than deleting them. Screens still call them, and changing those call sites is outside this cleanup.

Separately, inside `PlayAndPause`, `playOrPause` repeats `startButton.performClick()` when the class already has a `performClick()` wrapper. I will route it through that wrapper so there is one path. Behaviour is unchanged, since the wrapper does exactly that click. A test should confirm that `playOrPause` still toggles playback and that calling the two stubbed methods has no effect.